The recipe template picker has two problems with its "更换药态" (change drug type) popup. Tapping a group there changes the screen title and the active group straight away, so pressing cancel leaves a title that no longer matches the list underneath. After a group is confirmed, a row picked in the previous group can still count as chosen, so the recipe returned may come from the wrong position. The change should apply only on confirm and clear any earlier pick. The caller also needs the chosen drug type returned along with the recipe, not just the recipe.

Today `onItemClick7` does three things when a group is tapped in the popup. It highlights the row through `statusAdapter`, writes `templateIndex` at once, and rewrites `mTitleName`. The confirm button's listener only reloads the list through `showDrugList` for `templates.get(templateIndex)` and dismisses the popup. Cancel only dismisses. So after a tap and a cancel, `templateIndex` and the title point at the tapped group while the list still shows the old one. On submit, the recipe is read from `templates.get(templateIndex)` at `selectedItem`, which can be the wrong group entirely.

I'll keep the tapped group in a separate `pendingIndex` field and leave `templateIndex` and the title alone until confirm. On confirm I copy `pendingIndex` into `templateIndex`, set the title (the group name plus "模板", or "药方模板" when the name is null), reload the list and clear `selectedItem`. Clearing the pick matters because a row index from the old group means nothing in the new one. I reset `pendingIndex` to `templateIndex` each time the popup is built, so confirming without tapping anything keeps the current group rather than reading a stale or null value. I could instead restore the old index and title in the dismiss listener. That listener also runs on confirm, though, so it would have to tell the two apart, and holding the change back until confirm is simpler.

On the result side, I'll put the whole group from `templates.get(templateIndex)` into a "DrugType" extra next to "Template", still with result code 66, and update the class doc to match. This relies on `WzDrugsTypesModel` being Serializable, which I still need to check. The activities that read code 66 probably need to start reading the new extra. I also need to check that submit refuses a null `selectedItem` instead of unboxing it, and whether `statusAdapter` highlights the current group when the popup opens.

Tests should cover four cases. Tap then cancel leaves the title and `templateIndex` unchanged. Tap then confirm updates both and clears the earlier pick. Confirm with no tap keeps the current group. A submitted result carries a "DrugType" that matches the group the recipe came from.